The InitialConfigData model, and the other data classes in this package, carry annotations and imports under short, meaningless names like fd0, ad0 and sw0 from an "unnamed" package. Nobody can tell that these are Moshi and Kotlin annotations. The classes should use the real Moshi JSON annotations and the Kotlin metadata annotation, so the serialization contract is readable and resolves against the actual libraries.

InitialConfigData has a single int field, isShowPrivacy. It is annotated at class level with fd0(generateAdapter = true) and sw0, and its constructor and copy parameters carry ad0(name = "isShowPrivacy"). The shape of these annotations says what they are. The generateAdapter flag marks Moshi's JsonClass, the name attribute on parameters marks Json, and sw0 is the Kotlin Metadata marker. The matching adapter is being moved to JsonAdapter, JsonReader and Moshi at the same time. Its reading code finds "isShowPrivacy" at index 0 of its options array, so keeping the Json name exactly "isShowPrivacy" matters. I replace the three placeholder imports with com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.Metadata. I keep every attribute value as it is.

Nothing about behavior changes: the constructor, copy and field are untouched, and the copy note still holds. The other models in the package need the same treatment, with Intrinsics replacing wz0. A quick check is a Moshi round trip of {"isShowPrivacy": 1}, which should give back an equal object.